DoubleChoiceDialog imports its processor and result types from the packages `processors` and `results` (ActionProcessor, ActionResult), which are not the RxJava types the rest of the codebase uses. The dialog should be built on the standard RxJava types so callers can subscribe to its result with ordinary RxJava operators.

Today the dialog keeps a private `actionProcessor` of type ActionProcessor<Boolean>. It exposes `result` as ActionResult<Boolean>, built by calling `firstElement()` on that processor, so only the first choice is delivered: true for positive, false for negative. The names come from the packages `processors` and `results`, and it is unclear what they resolve to. Sibling code such as EditDateDialog, CommandNavigatorViewModel and VideoPlayer is moving to io.reactivex.processors.PublishProcessor and io.reactivex types. I want this dialog to match them.

A PublishProcessor's `firstElement()` returns Maybe. So I make `actionProcessor` a PublishProcessor<Boolean> and type `result` as Maybe<Boolean>. The behaviour stays the same: one emission, and that success signal ends the stream with no separate completion. A subscriber that arrives after the click gets nothing, because PublishProcessor does not replay.

Callers of `result` that relied on ActionResult-specific methods still need a look. A test should check three things: a positive click gives true, a negative click gives false, and only the first click is delivered.